The blood pressure database helper hardcodes the file name "blood_pressure.db" and schema version 1. The content provider that serves this data should own both values, so there is one place to change them and the two classes cannot drift apart.

Right now BloodPressureDbHelper passes the literals "blood_pressure.db" and 1 straight to the SQLiteOpenHelper constructor. BloodPressureContentProvider is the public face of this database. If it or anything else ever needs the file name or the version, for example to delete or copy the database, a second copy of these literals would appear. Bumping one copy without the other would be easy to miss. The version matters in particular, because the constructor's comment warns that raising it runs onUpgrade, which throws away every stored reading.

I'll have the helper read DB_NAME and DB_VERSION from BloodPressureContentProvider and import that class. I still need to check that the provider defines those constants with exactly the current values, "blood_pressure.db" and 1. Any difference would open a different file or set off the destructive upgrade. A test should open the helper and assert that the database name and version stay the same as before.